The cloud overview's file list should use the app's shared file row, the same one shown in other file lists. That row carries the parent-folder entry, the sort order and a mark for files that already have a local copy. Today the cloud overview draws its own simple rows. It never shows which files are stored on the device, and it does not update when an upload or download adds or removes a local copy. Users should see the same consistent rows here as elsewhere, with the local-copy mark kept current.

Right now BaseCloudOverviewFragment collects CloudRepository.observeFolder and sorts the files, folders first and then by lowercase name. It hands the sorted list of File_Room and an openedFolders.isNotEmpty() flag to FileRowAdapter, whose rows are nullable File_Room, where a null entry stands for the row that leads back to the parent folder. onRowClicked takes a File_Room? and treats null as "open parent". Nothing in these rows knows whether a file exists locally. Because the collection only reacts to folder changes, a finished download or upload would not change any row anyway.

I want the fragment to use the shared row_files layout with FileUIListModel. That model carries isParent and existsLocal explicitly, so the parent row stops being a null and becomes a model flagged _isParent, built from openedFolders.lastOrNull(). For ordering I switch to File_Room::compareTo so this list sorts the same way as other lists. To keep the local mark current, I flatMapLatest the folder flow into localFileDao().observeLocalFilesByIds for the files' CLOUD ids and map that back to the same file list. Any local-copy change then re-emits. FileUtils.existsLocally touches storage, so I compute the rows on Dispatchers.IO. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The generated data-binding mapper has to know the row_files layout before RowFilesBinding can be inflated through DataBindingUtil. So in DataBinderMapperImpl I register the layout id, the tag-to-impl case and the sKeys entry, plus the import of RowFilesBindingImpl. I'm using 227, the slot free between 226 and row_header_contact at 228. The empty view should still follow files.isEmpty(), not the row count, because the parent row alone shouldn't hide it.

Edge cases: an empty folder gives an empty id array, and I still need to check that the DAO query and its flow behave with that. At the root, openedFolders is empty, so there is no parent row. Tests should cover three things. The parent row appears first only inside a folder, and clicking it opens the parent. Storing or deleting a local copy re-marks the matching row. Inflating row_files through the mapper returns a RowFilesBindingImpl rather than throwing the invalid-tag exception.